The channel model used by the search screens and the three-column channel grid stores its data in fields whose names have nothing to do with channels. The subscription flag sits in `kind`, the handle in `address`, the logo URL in `phone`, the category in `photoUrl`, and the channel type in `likes`. Anyone reading the grid adapter or the search adapters has to keep a mental translation table, and that is how mistakes creep in. Each field should be named for what it holds. What every screen displays and passes on must stay exactly as it is today.

The grid adapter fills up to three cells per row from `currentChannel.first`, `second` and `third`. For each cell it shows the name with a separator. The subscribed icon is visible when `kind == 1`. The handle is set to "@" plus the part of `address` after the first '@' and before any second '@', and the category label comes from `photoUrl`. The type label comes from `likes`: 4 and 5 map to tab text 2, 3, 6 and 7 map to themselves, and anything else falls back to 1. The logo loads through Glide from `phone`, and the image is cleared when that value is null or empty so a recycled view doesn't keep another channel's picture. All of this works, but none of it can be read without knowing that `phone` means logo and `likes` means channel type.

The root cause sits in the model. `ContactDetails` is a generic contact-shaped class with fields like `email`, `rank`, `roleId`, `avatarPath` and `isVerified`, and the channel data has been stuffed into them. The pager adapter even carries a comment saying the fields are reused under different meanings and the key mapping has to stay in step with the reader. I want the model to describe a channel: `description`, `logoUrl`, `handle`, `subscriberCount`, `isSubscribed`, `category`, `channelType`, `showSubscriberCount`, `banner`, `isLastPage`, and so on. Every reader then gets updated to match.

I could have added a separate channel class and converted between the two, or put accessor methods with good names on top of the old fields. Both leave the misleading names in place and add indirection. A plain rename of public fields keeps the shape of the data identical and removes the translation table entirely. The compiler then flags every use I miss, which makes a rename like this dependable.

The behavior has to stay identical, and the risky spots are the ones where meaning hides in the old name. In the search adapter, `isVerified` is really an end-of-results marker that stops `maybeLoadMore` from asking for another page, so it becomes `isLastPage`. In the pager adapter, the Bundle keys ("channelIconURL", "ChannelType", "hsc", "SubsApprRequired" and the rest) must not change, because the fragment on the other end reads them by key. Only the right-hand sides move. The defaults have to carry over as well. `channelType` still defaults to 0, and a channel that never had it set still gets tab label 1. The handle comment still warns that `split("@")[1]` throws when there is no '@' followed by text. A rename doesn't change that, and it deserves its own look.

The parser that fills `ContactDetails` from server responses, and any other screen that reads these fields, must be updated in the same pass. The class is `Serializable` and travels in the "SearchArrayList" extra, so renaming fields changes its serialized form. That is probably fine for in-process intents, but anything written to disk with the old shape needs checking. I'll update the class comment to say what the class actually is.

A test should build a `ContactDetails` with known values and check the rendered row. The subscribed icon should be visible for `isSubscribed == 1` and gone otherwise. The handle cell should show "@" plus the part after the '@', and the category text should come from `category`. The type label should map 4 and 5 to 2, pass 3, 6 and 7 through, and use 1 for 0. A null or empty `logoUrl` should clear the image. For the pager, the Bundle should carry each value under its unchanged key.